After unbinding a device, the device list is often not refreshed. The unbind succeeds, but the removed device stays in the list until something else triggers a reload. The list should refresh whenever the unbind completes successfully. On error it should stay untouched.

In UnbindDevice, the observable from deviceBindDataSource.unbindDevice is chained with doOnNext, which calls deviceInfoDataSource.refreshDeviceList. The use case is typed on Void, so the unbind probably succeeds by completing without emitting anything. An RxJava stream of Void can't carry a null item anyway. As a result, the refresh hook rarely or never fires. The Javadoc even says an empty completion skips the refresh, which is exactly the case that matters.

I'll switch the side effect to doOnComplete. The refresh then runs once on successful completion no matter how many items arrive, and it still won't run on error. I'll update the Javadoc to say the same. A test should mock the bind data source with an empty completing observable and verify refreshDeviceList is called once. With an erroring observable it should verify the refresh is never called.